When the next or previous entry in the playlist is a file the player cannot open, for example an empty or corrupt file, the play frame hangs. Clicking next or previous disables the controls and the window never comes back. Switching to fullscreen and pressing Escape to leave fullscreen freeze the same way. Nothing repaints and no input is taken. These actions should return to the user even when the media fails. The controls should be usable again, fullscreen should open, and Escape should leave it, so that one bad file does not lock up the player.

Today the fullscreen toggle in PlayFrame starts the media in the fullscreen player, restores the time, and then polls every 10 ms on the calling thread until the player reports isPlaying(). The only way out is the file disappearing. The Escape handler in FS_KeyListener, which toggles back from fullscreen, has the same loop. The previous and next handlers disable the controls, ask Mcontrols for the other media, and spin until either the embedded player or the fullscreen player plays. Those loops have no other exit at all. All of this runs on the event thread, so a file that VLC fails on never reaches playing, and the UI is stuck for good.

The fix is to give each loop an exit for "this will never play". For the fullscreen loops I read the player's state and break when it is libvlc_Ended or libvlc_Error, since that is how VLC reports a media it could not open. I compare the state's toString() against those names here, while FS_KeyListener compares against libvlc_state_t constants directly. Both work for its own Escape loop, which needs the same two states added to its while condition. For prev and next, the player state alone is not enough. The play work runs in Instance_hold.getPlay(), a thread that probably copies the file over SSH before playing. If the copy or the media fails, that thread ends, and neither player may ever reach an ended or error state for the new media. So I make those loops also require getPlay().isAlive(). A timeout would be an alternative, but it would either cut off slow copies or leave long freezes.

One edge case is timing. The loop may check isAlive() before the play thread has really started, or the fullscreen player may still show a stale Ended state from the last media just after playMedia(). I expect prevMedia and nextMedia to start the thread before they return, but that needs a look. The doc comment on the prev handler also has to change, because it now says the loop has no other exit. The comment above the fullscreen loop is now wrong too. After the loop breaks, the controls have to end up enabled again through the code that follows, which I should confirm.

The test should pin down that nothing blocks the event thread. It plays entry 0, overwrites b.wav with zero bytes, and clicks next. It checks that the handler returns, the next label is enabled and nothing is playing. It then clicks fullscreen and checks that the fullscreen frame is visible. Last, it sends Escape and checks that the play frame is back and fullscreen is off. A helper that runs a Runnable via invokeLater and waits for it to finish catches a hang. The finally block restores the wav file. Separately, the sshd setup should wait for a non-empty pid file before reading it.